The RSSI smoothing code repeats bare numbers: the averaging buffer size 3 and the "no reading" sentinel -200. These duplicate values the service already depends on. The buffer size and default value should come from one shared definition, so a tuning change cannot leave them out of sync.

RssiManager sizes rssiBuffer as a literal 3. It seeds newRSSIBack with -200 and writes -200 again into lastRssi and newRSSIBack in clearRssiValue. The service and other code probably compare readings against that same -200 sentinel and assume the same window size. If someone changes one copy and misses another, the averaging or the "no signal yet" check goes wrong without any error. The rest of the codebase is already moving magic numbers into named constants: broadcast actions, connection state 4, and location message codes 102 and 103. So I'll point RssiManager at BleProfileService.RSSI_AVERAGE_MAX and RSSI_DEFAULT_VALUE rather than add a second private copy in this class.

The values have to keep meaning 3 and -200, so behaviour stays identical. clearRssiValue still zeroes the buffer by looping to rssiBuffer.length, so it follows whatever size the constant sets. I still need to check that BleProfileService defines both constants with matching values and that they are accessible from RssiManager's package. A test should pin that a fresh or cleared RssiManager reports the default value and has a buffer of the configured length.